The course screen never treats a course as bought, even when the product-details endpoint (v2_1 products) says the student owns it. The backend reports ownership under `hasPurchased`, but the app only reads `isPurchased`, so every course looks unpurchased. A bought course should offer to take the student to it instead of pitching a purchase, and unpurchased courses should keep working as they do now. The test fixtures that stand in for the backend should send the field the way the backend really does.

The `Data` model behind the v2_1 product response maps its `isPurchased` property from a JSON key of the same name. The backend sends `hasPurchased`, so that key is never present. Gson leaves the property at its default of `false`, and the purchased state is never seen. The fix is to change the `@SerializedName` on that property to `hasPurchased`. I want to keep the Kotlin property name `isPurchased`, because callers probably read it, and renaming it would spread the change for no gain. I could add an `alternate` name so both keys are accepted, but the backend doesn't send `isPurchased`, and keeping it would let stale fixtures keep passing without anyone noticing.

Once the key changes, every test fixture that mocks the v2_1 product endpoint with `"isPurchased":false` should send `"hasPurchased":false` instead. That covers this unlock test (both the priced course and the free course with `cost` 0), plus the retry, PDF viewer, coupon sheet, VelviRa and course activity tests. With `false` the parsed value is the same either way, so those tests don't depend on the rename. They only need to match the real payload, so the fixtures don't go on documenting a key that doesn't exist. I should still search for any other fixtures or code paths that mention `isPurchased` as a JSON key.

What actually pins the fix down is a new course activity test that serves `"hasPurchased":true` and checks that the screen offers to go to the course. With the old mapping this test would fail, because the flag would stay `false`.